The computer-pairing QR decoder and its neighbours carry unclear numeric suffixes in their class names (ComputerQr399, ComputerLink399, ComputerLinkPort399, HistoryAgreement398, HistoryExport397, Accounting215, CabinetStyle185). This makes the code hard to read and search. They should go by plain names, with every caller and test moved to them and behaviour left unchanged. The pairing-QR test should check the same decoding outcomes as before.

Today the QR test calls ComputerQr399.decode on rendered frames. It expects the pairing URI back for a valid code, and null for an unrelated URL, a v=2 variant and a truncated key. The Javadoc names ComputerQr399 and ComputerLink399. Those suffixes carry no meaning, and the same pattern runs through the link port, the history classes, Accounting215 and CabinetStyle185. I'm renaming them to plain names: ComputerQr, ComputerLink, ComputerLinkPort, HistoryAgreement, HistoryExport, Accounting and CabinetStyle. The classes become real files under those names. I'm not adding aliases or wrappers, because thin delegates would keep both names alive and defeat the cleanup.

Every reference has to follow. That covers DeviceHistoryTransfers (its uuid check, the port and the coordinator), LinkedDevicesTest, the camera activity's frame decode and style helpers, and the Javadoc comments. The activity itself is probably handled separately, since its class name keeps its suffix here. Behaviour must not change, including decode's size bounds (at most 1920×1080, buffer exactly width×height), the multi-code agreement rule and the port's endpoint allow-list. So the test keeps its four assertions unchanged and only switches the class it calls. I still need to check the manifest and any other references to the old names for leftovers.